The finger-paint screen writes its colors as raw ARGB hex literals: the default brush is white, and the color picker always opens on opaque blue. These are hard to read at a glance. They should be expressed as named, self-describing values, with no change in behavior.

Right now `selectedColor` starts at 0xFFFFFFFF, and `showColorPicker` passes 0xFF0000FF to the `AmbilWarnaDialog` constructor. A comment explains that the picker always opens on opaque blue, whatever the current color is. The literals are correct, but a reader has to decode the ARGB bytes to see that they mean white and blue. The `android.graphics.Color` constants say the same thing by name, so I import `Color` and use `Color.WHITE` and `Color.BLUE`. Both constants are fully opaque, with an alpha of 0xFF, and they equal the old values exactly, so rendering and the dialog's starting color do not change.

I keep the picker's fixed starting color and its comment. Seeding the dialog from `selectedColor` would change behavior, and that belongs in a separate change. The same clean-up runs across the project. Other screens swap magic numbers for `MediaStore.ACTION_IMAGE_CAPTURE`, `RelativeLayout.TRUE` and `KeyEvent.KEYCODE_DPAD_CENTER`. A test only needs to pin that the default brush is still opaque white and the picker still opens on opaque blue.